On the car detail page, the configuration highlights (for example "2.5L 混合动力" and "E-CVT无级变速") must lie side by side in a single row, not stacked. The "更多配置" link must appear exactly once, not repeated. The test should catch either layout regression.

Of the highlights, the detail test today only checks that the texts inside layout_container name the model's configuration. So a layout that stacks them vertically still passes, and so does one that repeats "更多配置" (perhaps once per highlight, or a static copy plus a generated one). Both are visible defects the test cannot see. I want the test to pin the arrangement, not just the content.

I compare the first two children of layout_container. The second must start at or past the first's right edge, and both must have the same top. That is a direct check that they sit in a row, and it does not depend on exact widths. I also count "更多配置" across the whole detail layout's texts with Collections.frequency and require exactly one. Counting catches both a missing link and a duplicated one. The check assumes the container has at least two children, which the two asserted highlights probably guarantee. The layout itself may need fixing so these assertions hold; I still need to look at the detail item layout.